The shell tests already check that tapping some pushes opens the right screen, but nothing checks cafeteria pushes or pushes that open Work-tab screens. A regression in those routes would go unnoticed. I want tests for two things, each starting from a signed-in user who taps a push. A cafeteria push should land on the News tab with the view scrolled down to the cafeteria card. Each service-desk and service-desk-confirm push type, and the my-meeting-room push, should open its matching detail or bookings screen through the Work tab.

ShellTest already has a `host` that can sign in and reach the main screen, and a `push(...)` builder for push intents. A `destination(main)` check reads the current navigation destination, and `AppHost.idleUntil` polls a condition. Earlier tests, such as the notice one that asserts on a web URL extra, start an `AppHost` with a push intent and follow it to the activity it opens. The PUSH-OPEN routing for CAFE, SERVICEDESK, SERVICEDESK_BOAN, SERVICEDESK_CONFIRM, SERVICEDESK_CONFIRM_BOAN and RESOURCE_MY has no coverage. I'll add tests for it. I won't touch the routing code itself, because how it decides is still something I need to look at in the app.

Both new tests need the same steps: start a fresh `AppHost` with the push, then follow for up to 30 seconds until a `MainActivityIken` appears. I'll pull that into a small private helper so each case stays one line. For the cafeteria case, reaching `R.id.fragment_news` isn't enough, because the point is the scroll to the card. So I'll get the primary navigation fragment from the nav host's child fragment manager and find its `R.id.scroll_view`. Then I'll wait until `scrollY > 0`. I'm not asserting an exact offset, since that probably depends on layout and data timing.

For the Work tab I'll drive one table of link payloads and expected destination ids through a loop. The table covers an SR request and a CO processing item, the BOAN id, the confirm link with its slash-separated fields, the confirm BOAN link, and RESOURCE_MY with no link. Some resource ids look misspelled, such as `fragmnet_sdc_boan_detail`, and one is named like an activity, `activity_s_d_c_request_detail`. I'll use the ids exactly as the navigation graph defines them. Each iteration opens a new tapped host, so state from one push shouldn't leak into the next. I'll use the push type as the assertion message, so a failure names the route that broke.